Our Compose screens handle taps through a scatter of look-alike helpers: onClickAction, clickableArea, clickSingle, onPress, bounceClick, and several noRippleClickable copies living in different packages. Every tappable element should use one shared ripple-free click modifier, so the behaviour is consistent and only one helper needs maintaining.

In this file, the benefits entry button in showBenefits and the column in sortHeader take their taps through onClickAction(onClick = …), imported from app.ui.composed. Other screens do the same thing with clickableArea, clickSingle, onPress and bounceClick, or with noRippleClickable imported from app.compose, modifier, composed or clickutil. I want all of them on the single noRippleClickable in app.ui.composed. The helpers probably differ in small ways, such as debouncing, press timing or scale feedback, so each call site should get a quick check that nothing relied on those differences. The bounce feedback on the VIP package card, for example, goes away.

Here the change is mechanical. I pass the existing lambda, the dialog-opening block or the `click` value, positionally to noRippleClickable, and I swap the onClickAction import for the shared one. I also have to repoint every file that imports the old helpers, and then check whether any of them are now unused and can be deleted. A test should confirm that tapping the benefits button still opens FirstBenefitDialogFragment and that tapping a sort header still calls its onClick.